The image data layer misbehaves when it moves between plot panels or loses its state. Replacing the colour bar while the layer has no plot region throws a null pointer exception. A background builder can keep running after the layer is removed from a region. Clearing the image throws if the tracker exists but no image was ever set. When the display projection cannot be computed, stale projected bounds are kept. If a rebuild finds the crop unchanged, the screen bounds are not refreshed, so the image is drawn in the wrong place after a pan or zoom. These paths should all work without errors.

Several paths in ImageDataLayer assume state that is not always there. When setting a colour bar, the code calls getPlotRegion().getPlotPanel().removePlotKey on the old bar whenever one exists. A layer that is not attached has no plot region, so I need to guard on getPlotRegion() too. The cleanup that flushes the background image checks only that tracker is non-null and then calls tracker.removeImage(image) and image.flush(), so a null image must be guarded as well. In the projected-bounds computation, the branch that fills projectedWorldBounds leaves the old value in place when it does not run. I'll set projectedWorldBounds to null there so nothing later uses bounds from an earlier projection. I still need to check that every reader of projectedWorldBounds handles null.

On removal from a plot region, the code unhooks the mouse listeners and the media tracker but leaves buildRunner alone. The comment about added() suggests that a new runner is started when the layer is re-added, so the old one should be stopped on removal. I'll call cancel() and then interrupt() so a blocked thread also wakes up.

The subtler bug is in BuildRunner.run. It computes the new crop rectangle and returns early when it equals cropBounds or when cancel is set. The screenBounds assignment comes only after that early return, so a view change that keeps the same crop, such as panning across a small image, never updates where the image is drawn. I'll compute screenBounds before the equality check so it always tracks p1 and p2. In that early-return path, a brunner may have been created, so I'll cancel it before returning.

Tests should cover: setting a colour bar on a detached layer; removing the layer and checking the builder stops; and panning so the crop is unchanged while screenBounds moves.